When the private-lesson topics answer comes back without any course types, for example a non-customizable class that offers no own topic, the booking topic editors fail to load the answer. Both the current and the deprecated private-lesson edit screens should handle this case. They should load normally, stay open, and hide the own-topic input, rather than breaking on the missing list.

In MyBaseBookingPLEditActivity, the handler for the topics response takes bean.getBody().getCourseTypes() and passes it straight to toCourseTypeItems, selectDefaultTopic and levelsOfCourseType. When the server leaves courseTypes out of the body, that value is null. The first helper that walks the list then probably throws, so the screen never reaches the point where it hides its own-topic frame. I will normalise a null courseTypes to an empty ArrayList right at the point of assignment. The alternative is guarding every helper separately. I prefer the single fix because the field is then never null for any later reader. Later readers include the level lookup keyed by mCourseTypeId, and code elsewhere in the class that I still need to check. An empty list should give empty option lists and no default topic. That matches the meaning of "no course types".

The test runs both editor classes, BookingDetailsPLEditActivity and the one in the deprecatedui package, which probably share the base class. Each is started with the PL top category and the PL40 class type. The stubbed loadpltopics route returns errorCode 0 and a body containing only customizable false. For each editor the test waits until R.id.input_frame becomes GONE and then asserts the activity is not finishing. That pins down both outcomes: the response was applied, and the missing list did not crash or close the screen.